Several files still import helpers from short, meaningless package names such as Cb, Ka, L9 and W9 that no longer match where those classes live. The imports need to point at the real, descriptive packages so the auth session code compiles and stays readable.

AccountSessionManager pulls StringUtils, SsoLogoutAction, MoshiHolder and TenantHelper from short packages like Cb and Ka whose meaning is unclear. The project has moved these classes under descriptive packages: app.util, app.auth, fiix.ext and app.serialization. The sign-in screen already imports app.serialization.TenantHelper, so that target is settled. The SSO logout class is now SsoLogoutHelper, and its methods are prepareLogout and launchLogoutUrl where the old ones were prepare and execute. The logout branch therefore has to call the new names.

Rather than rename every use of SsoLogoutAction in this file, I alias the import to the old name. Only the two calls change. The logic stays the same: credentials are cleared, the SSO logout runs when the network is active, and AuthExpiredEvent is posted otherwise. Other files need the same import fixes, for example the core activity's StringUtils, addFragment and AnalyticsScreen imports. A test should check that with the network active, logout still calls prepareLogout and then launchLogoutUrl with the context.